The conversion entry field on this units screen is switched to an input type with no number class on every edit, so users get a keyboard that doesn't offer digits with a sign and decimal point. Entering negative or fractional values should work with a proper numeric keyboard.

In the text watcher, every change calls setInputType on mTextoOpcao_entrada, right before the parse, with TYPE_NUMBER_FLAG_SIGNED alone. That value is only a modifier flag with no class bits. It is not TYPE_CLASS_NUMBER, so the field ends up typed as a bare flag. Whatever the layout declared is lost after the first keystroke, and the keyboard doesn't know the field is numeric. I could drop the call and rely on the layout, but the other screens repeat the same call, so I'll keep it and give it a correct value. That value is TYPE_CLASS_NUMBER plus the signed flag plus a new decimal flag constant, 8192, next to the existing ones. I'm assuming TYPE_CLASS_NUMBER is already declared among those constants, which still needs a look.

Double.valueOf only accepts a dot as the decimal separator. Allowing decimals matters for fractional input, and a minus is needed for negative values. The test should read the input type of editTextUC and assert it equals the class, signed and decimal flags combined.